The link-lists view model carries a second set of names for the same state (results, error, notice, savedIds, highestFirst, and store next to workManager). It also has pass-through methods that do nothing extra. Two names for one flow make the code harder to follow. The home screen should read the real state names, and the duplicate aliases should go away.

Right now LinkListsViewModel assigns fields such as results, error, notice, savedIds and highestFirst in its constructor, each a direct copy of linkItemsState, linkErrorState, statusMessageState, downloadedKeysState and preferCompatibleState. workManager only repeats store. The home screen composable in ComposeUtils collects through the alias names, so the aliases stay alive only because that caller uses them. I'm pointing the composable at the real state fields. The view model can then drop the aliases, rename store to workManager and remove entries. It can also drop wrappers like refresh, refreshState and resolve, and rename saveNote to saveLists.

The local variable names in the composable (results, highestFirst and so on) stay as they are, so the code that reads them downstream is untouched. Since each alias was the same object as its target, the composable observes identical flows. Every other caller of the removed names, getExtractor, refresh, resolve and saveNote, still needs a look and has to move to the real names. A test should confirm the home screen still gets results, errors, notices, saved ids and the compatibility preference from the view model.